On the order detail screen, cancelled orders and orders already at the final "arrived at passenger destination" step still let the driver drag and release the slide handle. The handle moves and can animate open as if a step were being confirmed. For these orders the handle should stay locked at its start position, with the step text still visible, so nothing can be triggered by sliding.

Right now the `SlideView` listener in `SlideOrderView` runs no matter what state the order is in. `onDrag` writes `left` into the handle's `leftMargin`, and `onRelease` starts a `ValueAnimator`: flag 0 animates fully open to margin 0, and any other flag animates back. For cancelled or finished orders the activity calls `slideOrder.a()`. That name says nothing about its purpose, and nothing in the listener respects a locked state. I'll add a boolean that both callbacks check first and return early on. I could instead detach the listener or call `setEnabled` on the view, but I'm not sure `setEnabled` stops this custom touch listener, and detaching it makes re-enabling awkward.

`disableSlide()` clears the flag and calls `showItem(index)`. That probably puts the handle back at its start if it has been moved, while the current step stays on screen. `enableSlide()` exists so a reused view can be unlocked again. The activity's two `a()` calls change to `disableSlide()`. A test should check that after `disableSlide()` neither drag nor release changes the margin or starts an animation, and that the step text is still shown.